The verse fragments pass a bare -1 as the duration when they call AppUtils.showNotice. Nobody reading the code can tell what that number means. The calls should state the short notice duration by its documented name, so readers understand them and the intent survives later edits. What users see should not change.

Right now showMessage in this fragment calls AppUtils.showNotice with the root view, R.id.chaptersFragmentLayout, the message, and a literal -1. The value is the one Snackbar uses for LENGTH_SHORT, so the behaviour is already correct. The problem is only readability. The same literal appears in many sibling fragments, sometimes in inline no-internet notices. A reader has to know Snackbar's constants to tell that -1 means short and not "indefinite" or "no duration". I could redefine the value in AppUtils, but the material library already names it. Referencing Snackbar.LENGTH_SHORT directly keeps every call tied to the real source of truth.

So I import com.google.android.material.snackbar.Snackbar and swap the literal. Since LENGTH_SHORT equals -1, the notice durations stay exactly as they are. I need to apply the same swap in every fragment that passes -1, including the inline calls. I should also check that showNotice still takes the duration as an int and forwards it to Snackbar. A test would only need to confirm that the notices still appear with the short duration.